The tree entries that the rank and scope store works on are typed as NodeBase. That name says nothing about what the objects are: titled, nested items in a catalog, with parents, children, a depth limit and a read-only flag. Anyone reading the store, the report builder or the tree table panels has to dig to learn what kind of thing they are handling. I want the type known everywhere by a name that says what it is, CatalogItem, since callers must refer to it. Behaviour must stay exactly as it is.

Right now ScopedStateStore takes and returns NodeBase throughout. That covers the rank methods (setRank, getRank, getRankInherited, getParentRank, clearRank) and the scope methods (putScope, getScope, searchParents, lookupScope, acceptIfNotOwned). It also covers isSatisifed and isNotSatisifed, which climb parents through getParent, and the copy paths that read Map<NodeBase, NodeBase> out of KeyMap.getMappings. Each of these treats the entry as a catalog item. It asks for getTitle, getChildren, getDepthLimit, isExpanded and isReadOnly, and it looks entries up by title through getItem. So the name NodeBase hides what the code relies on. That is the whole problem. There is no wrong behaviour to fix.

I'm doing this as a straight rename of the type, not by adding a second name beside the old one. Java has no type alias. Keeping NodeBase as a subclass or interface next to CatalogItem would give two types that mean the same thing, and that brings casts and confusion about which one a signature should use. The rename touches many files, but it is mechanical, and afterwards every signature agrees.

In this class the work is limited to types: parameters, return types, local variables, loop variables and the generic arguments of the mapping maps. I must not touch the logic. That includes the ChangeCounter count and check guards, the Assertions.assertNull calls on isReadOnly, the depth-limit test against 2 in putScope and getScope, the early returns on null entries and on Record.isNone, and the way searchParents falls back to scanning children. None of these depend on the name of the type, so they should come through unchanged.

Other code has to move in step, or this class won't compile. The return types of KeyMap.getMappings and KeyMap.lookup have to use the new type. So do the getItem lookup on the other store and getParent and getChildren on the item itself. DeferredUpdate stores an entry and takes one in its constructor, so its field and parameter change too. Outside the store, the same rename has to reach TreeTablePanel2, including its instanceof checks and casts on tree user objects. It also has to reach TreeReportBuilder's evaluate, collectChildren and collectNames, and TableRowMouseHandler's dispatchChain and forwardChain. Helpers such as TreeTablePanel2.providerFor take these items as well. ChangeCounter.count and TreeNode3.matchesFilter probably accept the item type too, and I still need to check them. Any remaining imports, Javadoc and string-based references, such as reflection or serialized class names, also need a search before I call this done.

Edge cases are few, because nothing at runtime changes. The one risk is an unqualified name clashing with another class of the same name on the classpath, and the compiler will report that. If any persisted data records the class name, it would need a look, but the XML reading here goes through io.readLinks and seems to work on titles, not type names. That is probably fine.

For testing, the main proof is that everything compiles and the existing tests pass without changes to what they assert. Tests that already cover rank and scope should keep pinning down the current behaviour. getScope returns null for a null parent or a none kind. It also returns null when the parent's depth limit isn't 2 or the parent has no children. putScope ignores a null item. The rank getters trip the read-only assertion the same way as before. Those cases show that the rename is purely nominal.